Two admin bugs need fixing. The audit menu's children get duplicate ids when several audit handlers are listed, which breaks menu rendering and selection. Reloading the admin handler stacks the grid prefix on storage keys (e.g. "~GRID~GRID~"), so grid keys drift and pile up in Redis.

In HelperGrid, building the grid handler takes handler.storageKeyParam by reference and appends "~GRID" to its prefix. That mutates the handler's own key parameter. Each time the grid is set up again, as on a reload, the prefix gains another "~GRID". The fix is to set the prefix on a copy made with FrameworkHelper.defaultDataMapper().copy. The other route, stripping an existing suffix before appending, would still leave the handler's parameter changed. In HelperAudit, the counter i used to build child menu ids resets to 0 inside the loop over auditInfos, so each audit info reuses the same numbers. Moving its declaration above that outer loop makes the numbering run across all infos.

The tests should check that the "audit" menu has two children with distinct ids. After clearing any doubled keys and reloading adminHandler twice, no "*~GRID~GRID~*" keys should exist, and "example-mvc~admin~GRID~KEYS" should still exist.